EditOfficialInformationApiUseCase still returns a single ApiResult, and it takes ApiResult from an old result package. Other API use cases, such as the customer, doctor and drabevex ones, are moving to returning a Flow of ApiResult from the domain base package. This use case should match them, so callers can collect every use case the same way and the mixed result types go away.

Right now execute returns ApiResult<SuccessEntity> from the result package. It runs ioValidation.editOfficialInformationDataValidation first. On a Failure<*> it casts ioErrorResult to UpdateUserIoResult, emits it on the ioError MutableSharedFlow, and returns ApiResult.Completed to mean "no request was sent". On Success it returns repository.editOfficialInformation(params) directly. The sibling use cases, EditPersonalInformation, EditCustomer and UpdateReviewDayZaltaRo among them, are switching to Flow<ApiResult<T>> with ApiResult from com.jallatro.domain.base, so this one needs the same shape. I'll follow their pattern rather than wrap the single result in flowOf, since that keeps the code consistent across use cases.

With a Flow return, the failure branch returns emptyFlow() instead of Completed. Collectors finish without any item, and the reason still arrives only through ioError. The success branch casts the repository result to Flow<ApiResult<SuccessEntity>>. That is unchecked, and HrmRepository.editOfficialInformation's real return type still needs a look. If it already returns that Flow, the cast can go. The star projection on Failure is dropped to match the siblings. The ClassCastException risk from the ioErrorResult cast stays. ioError has no buffer, so an emit with no collector is still lost. Callers that matched on Completed need updating. A test should check that a validation failure gives an empty flow and emits on ioError, and that success passes through the repository flow.